References to persistent objects are decoded in this file through the object-access layer without any database context. The layer now handles one reference format per database. For that it needs to know which database a reference belongs to before it can tell whether the reference is a raw location or resolve it to a Java object. The same is true when it writes an object reference into a linear byte buffer. The helpers here that build linear references and turn them back into objects should keep working under that requirement, with no change in behaviour for callers.

At present getLinearRef writes an object's reference into the byte buffer by calling encodeObjRef with only the buffer, an offset of 0 and the ObjectReference. Both getObject overloads ask isRawLocation on the bytes alone. For a raw location they wrap the buffer in a new voidP; otherwise they hand it to getJavaReference. The object-access methods are changing to take a database id first, probably so each database's format can decode its own references. These call sites have to supply that id.

On the encode side the id comes from the reference itself, through ObjRefUtils.getDatabaseId(ref). I need ObjRefUtils and ObjectReference as imports, and I keep the reference in a local so getObjectReference runs only once. The null case still goes through encodeNull, which needs no id. On the decode side all I have is bytes. So I read the id first with decodeObjRefDatabaseId(linRef, 0) and pass it to both isRawLocation and getJavaReference, decoding it once rather than per call. I could have made the access layer look up the id by itself, but that would hide which database is consulted. The signature change makes every caller face the question, and other code, such as the peer-return-value getObject and noteAsPersistent, is being updated the same way.

The one-argument getObject still locks om; the two-argument form still does not. A test should round-trip a persistent object through getLinearRef and getObject. It should also check that a raw-location buffer still comes back as a new voidP, and that null encodes and decodes as before.